The row spacing in several composables builds its horizontal arrangement from a class called `wk0`, which says nothing about its purpose. Readers cannot tell that it is the alignment used inside spaced-by arrangements. The wanted result is that every call site names this alignment clearly. Rows must keep exactly the same spacing and alignment as before.

Each Row in CardContent sets up its measure policy through `sn2.a(new nf(gap, new wk0((byte) 2)), verticalAlignment, composer, flags)`. In this file the gaps are 8.0f and 6.0f. The `nf` looks like a spaced-by arrangement that takes a gap and an alignment. `wk0` is built from a single byte mode, here 2. Going by how it is used, it is probably the alignment that places children once the spacing has been applied. The opaque name is the whole problem: nothing about the behaviour needs to change.

I'm renaming the class to `SpacedByAlignment` and updating every constructor call, not adding a wrapper or alias next to the old name. Two names for one type would only add confusion. The byte argument and the `nf` gaps stay exactly as they are, so layout output does not change. OfficeSectionLambda and StatusCardContent use the same pattern, so the rename has to reach both of them or the build breaks. Before finishing I still need to search for any other references to `wk0`. No new tests are needed beyond a successful compile and the existing layout checks passing unchanged.